The brand list fragment reaches its data-binding views in two different ways. The pre-Lollipop branches wrap every access in an explicit cast to the binding class, while the Lollipop-and-later branches use the binding field directly. The cast adds nothing, since the fragment is already parameterised with that binding type. It clutters the collapse-fade code and makes the two branches look as if they work on different objects. I want the fragment to read the binding one consistent way throughout, with background colours and the alpha fade behaving exactly as they do now on every API level.

The fragment is declared as a BaseFragment typed on GoodListBinding and GoodListViewModel. Its setup code and the AppBarLayout offset handling each split on Build.VERSION.SDK_INT against LOLLIPOP. Below 21, the code sets filterLayout to black and rootLayout to white, and during scrolling it turns rootLayout transparent, white, or white with an alpha of 255 times the absolute offset divided by getTotalScrollRange(). From 21 on, it does the same on emptyLayout. The later branches already call binding.emptyLayout with no cast, and that compiles, so the binding field already has the static type GoodListBinding. The cast in the earlier branches is therefore redundant. It is probably left over from a time when the field was less specifically typed.

The fix is to drop the cast and reference binding.filterLayout and binding.rootLayout directly, the same way the emptyLayout branches do. I considered going further and pulling out a helper that returns rootLayout or emptyLayout based on the API level, so each branch collapses to one call. The comment above the setup already warns that the fade must act on the same view that was configured. That is a real refactor, though, and the immediate problem is only the noise and inconsistency. I'd rather keep the branch structure as it is so behaviour plainly stays the same. The extra parentheses around rootLayout.getBackground() become harmless once the cast is gone, and I'll leave them.

The arithmetic in the fade stays untouched. It still uses integer division, so an offset of -150 over a range of 300 gives 127. According to the existing comment, a zero scroll range never reaches the division, because any offset falls into the fully expanded or fully collapsed branch first. Removing a cast cannot change which view is coloured or the alpha value computed. The only risk is a compile failure if some other place depended on the cast, such as a raw-typed use of the base class. Other files in this change still need a look to confirm that BaseFragment's binding field stays generically typed, because the uncast access relies on that.

There is little runtime logic to test here. The build compiling is the main guarantee. If there is a UI test, it should confirm that below API 21 rootLayout starts white, goes transparent at offset 0, goes fully white when fully collapsed, and shows about half alpha at half the range. From 21 on, emptyLayout should show the same sequence.